Clean up two small spots in the song detail activity that produce compiler noise and clutter. The ringtone category observer does an unchecked cast to a list of categories, and the contact-picker helper declares variables in a roundabout way. The goal is to silence the warnings without changing behaviour.

In the observer on categoryRingtoneViewModel.allRingtoneCategory, the emitted value is cast with "as List<ItemCategoryRingtone>" before it is assigned to mCategoryRingtoneRoom. The compiler flags this as unchecked or redundant. The LiveData is probably already typed as a list of ItemCategoryRingtone, so a plain assignment should type-check. I still need to confirm the LiveData's declared type in RingtoneFragmentViewModel. If it turns out to be nullable or loosely typed, I need a different fix, such as declaring the right type there, instead of keeping the cast.

In selectContactSetRingtone, the Intent is declared as a val and only assigned on the next line. A local PackageManager also exists only to call queryIntentActivities. I'll initialize the intent where it is declared and call queryIntentActivities on packageManager directly. The setType call, the request code 111 passed to startActivityForResult, and the try wrapper all stay the same. With this, the PackageManager import may become unused. There is no behaviour to test; a build check with fewer warnings and a manual check that the contact picker still opens are enough.